The spinner listener that switches the app language is hard to read. Its selection callback uses meaningless names for the row id and for the picked label, and it pulls the label out of the list as a plain object only to cast it straight back to a string. Anyone tracing how a picked label becomes a language code has to decode this first. I want the callback to read plainly, with descriptive names and no pointless cast. What the user sees must not change: the same labels map to the same codes, and the prompt row and re-picks of the current language still do nothing.

Today onItemSelected ignores position 0, the prompt entry. For any other row it takes languages.get(position) as an Object, null-checks it with the "langs[position]" message and casts it to a String held in str. If that string differs, ignoring case, from selectedLanguage.element, it stores it there and compares it against each label getter on activity, French through Tamil, to pick a code from "fr" to "ta". Anything else falls through to the English branch. The logic is sound. The problem is only the names, str, obj and j2, and a cast that adds nothing.

I will rename the last parameter to id, matching what the AdapterView callback passes. I will read the list entry straight into a String called label and keep the Intrinsics null check with its exact message, so a null entry still fails the same way. Dropping the cast only compiles if languages is typed as a list of strings. It probably is, but I still need to check its declaration. If it is not, I either keep the cast or fix the declaration type. I am not rewriting the if/else chain as a map or a when-style lookup. That would change the order in which labels are tried and could alter behaviour if two getters ever return the same text. Renaming alone keeps the equals-ignoring-case guard and each areEqual comparison exactly as they are.

No other code should need to change, since the method signature only renames a parameter. A test, if one exists, should pin down behaviour that must survive the renaming. Position 0 does nothing. Re-picking the current label in different case does nothing. Each listed label yields its code. Any other label reaches the English branch.